When the aim line is vertical, the predicted contact point against the left or right rail comes out wrong. The Y value is computed from a slope that does not describe a vertical line, and the clamp hides this by pinning it to the rail. For a vertical aim, the aim guide should show where the line actually meets the side rail.

In both side-rail branches, the code sets contactX to the rail's X (0.30725f on the left, 15.585955f on the right). It then computes contactY as slope * contactX + intercept and clamps the result to the range 0.30725f–8.74266f. The existing comment says that on a vertical aim this uses slope -1 and relies on the clamp. So the point we get is whatever the clamp produces, not a real intersection. Elsewhere in the method there is a vertical flag and an invSlope, which suggests that for vertical aims the line is stored as x = invSlope * y + intercept. Inverting that gives y = (contactX - intercept) / invSlope, and that is the correct Y in this case.

I want to reuse that inverse form in both branches, switched on vertical. I don't want to special-case the slope or lean on the clamp. The clamps stay as they are for both paths. One thing to check is that invSlope can't be zero when vertical is true, because the division would blow up. For a truly vertical line, the segment probably doesn't cross a side rail anyway. A test should aim nearly vertically at a side rail and check that contactY matches the true intersection instead of a clamped endpoint.